The fragment-scoped view-model factory lives in the album-list package and carries a generic name, even though media picker, selection, detail, clean and time-location fragments all depend on it. That placement misleads readers and couples unrelated screens to the album list. Give it a home and name that reflect its shared, fragment-level role, and keep every fragment's view models wired exactly as they are now.

SelectWithTimeFragment builds two lazy view models through com.bumptech.glide.d_2.j. The first is for BaseViewModel and uses factory kind 16. The second is for SampleViewModel and uses kind 17. Both take an owner lambda on each side. The factory class comes from gallery.album.list, so this selection screen, and several other fragments, import a class from a package they have nothing else to do with. The cause is simply that the factory sits in the wrong place under a vague name. I am relocating it to app.media.detail as FragmentViewModelFactory. I am not splitting it per feature, because the integer kind dispatch is shared across many callers, and splitting it would risk changing which store or factory each kind resolves to.

In this file I only change the import and the two constructor calls. The kinds 16 and 17 and the lambda indices 4 through 7 must stay as they are. Other users need the same update: MediaPickerFragment, PickerListFragment, SelectListFragment, MediaSelectFragment, BaseGalleryDetailFragment, CleanMediaFragment and TimeLocationMoreFragment. Any leftover reference to the old class will fail to compile, which helps catch misses. A test, or at least a smoke run, should confirm that both view models in this fragment still resolve to the same instances as before, and that the activity-scoped ones stay shared.